The app crashes during an update download when the progress dialog was never created or no longer exists. This can happen when the download runs without the dialog. Progress, completion and failure messages still reach the update handler, and it touches the dialog and its views unconditionally. The download should carry on without crashing in that case. On completion the APK install should still start, and on failure the "更新取消" toast should still appear.

In the UpdateHandler message switch, UPDATE stores the byte count in mCount. It then computes a percentage and writes it into the progress bar and text views. COMPLETE fills the size, speed and progress views, dismisses mUpdateDialog, and calls installApk. FAILED dismisses mUpdateDialog and shows the toast. None of these checks whether mUpdateDialog exists. When it is null, dismiss() throws, and the view fields such as fileSizeTV and progressBarPB are probably unset too. That is likely where the crash comes from.

I'll guard each branch on mUpdateDialog being null, not on each view separately. The views appear to belong to the dialog, so one check covers them all. In UPDATE I'll still assign mCount before the guard so the count stays current, then break out. In COMPLETE only the view updates and the dismiss go inside the guard, because installApk must run either way. In FAILED only the dismiss is guarded, and the toast still shows. I still need to check that the views are always set whenever the dialog is. A test should send UPDATE, COMPLETE and FAILED with no dialog and assert that nothing crashes, that installApk is called for COMPLETE, and that the toast appears for FAILED.